Home and the Wi-Fi watchdog misbehave in a few real situations. A phone that reports no Wi-Fi network info should still connect to the controller at its default address. The firmware prompt's countdown should stop while Home is in the background, so no firmware is pushed unattended, and should count again on return. Home should let go of its wake lock when it closes. The watchdog should cope with a first start where no controller is known yet. Ending a Wi-Fi swap should not freeze the screen while the app waits for the IP to settle.

After a successful connect, SwapWifiTask and SwapWifiTaskForWatchDog both call checkIp directly in their post-execute step. That step runs on the main thread, and checkIp polls for up to six seconds for the access-point subnet. So when a swap ends, the UI can stall for that whole time. I plan to run checkIp on its own thread and post onSuccess or onNotFound back to the main looper. The existing 3000 ms delay before onSuccess in SwapWifiTask stays as it is. I don't want to turn checkIp into a callback chain: a plain background thread is the smallest change that keeps its polling logic intact.

The other faults are in Home and the watchdog, and I want the Home tests to hold them in place. For the missing network info, I set the shadow ConnectivityManager's TYPE_WIFI entry to null and then start Home. I expect ControllerConnection to end up on Controller.CONTROLLER_DEFAULT_IP. Today that path probably either dereferences the null or picks no route, so I still need to check where Home reads the network info.

For the firmware prompt, the test starts Home, pauses it, and idles the main looper for 15 seconds. The alertDialog must still be showing, because a countdown that kept running would have dismissed it and pushed firmware. Then I drive the controller through resume, pause, stop and destroy, and assert that ShadowPowerManager's latest wake lock is no longer held. I set home to null afterwards, probably so the shared teardown doesn't try to destroy the activity a second time. I still need to look at how HomeActivity's countdown is scheduled so that pausing can hold it and resuming can restart it, and at where the wake lock is acquired so onDestroy can release it.

The Job 20 test needs two changes. First, it should cover a first start. I turn the wifi swap status on up front and clear ControllerConnection's private controller field through reflection, because that matches a fresh install without adding a test-only setter to production code. Then I register the watchdog, fire onAvailable on every callback, and unregister. With no controller there is nothing to swap to, and all the test needs is that this doesn't throw. To support this I move the ConnectivityManager lookup and the saveWifiSwapStatus call to the top of the test. The later part of the test no longer repeats either.

Second, once the watchdog has asked for the access point, the test joins "BBQ-" plus the serial again so the swap sees the controller's network and finishes. Then, for about two seconds, it repeatedly idles the main looper with short sleeps between rounds. Each idle must return in under 1000 ms. If checkIp were still on the main thread, one of those idles would block for its full polling time and the assertion would fail. That is the regression I want the test to catch. The bound is loose on purpose so that slow machines don't make it flaky.

Other screens get the same treatment in their own tests. SetupWifiActivity must not read the controller's status after the screen is closed during its wait. ServiceMenu must open its dialogs before any status has arrived, and must keep a fractional timer in whole seconds. TimeTable must make revert go back to what was saved, and must report a save the controller refuses. Those fixes live in their own activities. I only need the new imports here: assertFalse, ShadowPowerManager, Field and Duration.